Callers of the sub-entity retrieval tracker tag each entity with a different kind: a generic scope marker, local sub-entity types, or a capability constant. The tracker should key retrieval and staleness on one shared set of xAPI entity kinds. That way, capability and profile timings match across the dashboard and capability sync paths.

Today `VehicleCapabilityAdapter` calls `shouldFetchEntity` and `updateLastSubEntityRetrievalTime` with `EntityScope.SUB_ENTITY`. That is a generic scope rather than the entity the data actually is. The tracker interface is moving its third parameter to `XApiEntities`, and the implementation builds its cache key from that value's `value` prefix. A generic marker would probably either fail to compile or land under a key that differs from the one the dashboard writes for capabilities. So I pass `XApiEntities.VEHICLE_CAPABILITIES` in both calls and import it. The first argument, the decoded entity name, stays exactly as it is.

Other callers change in step. `VehicleCapabilitySync` uses the same constant for update and clear, and `DashboardAdapter` uses capabilities and profile. A test should check that updating capabilities for a VIN from one caller makes `shouldFetchEntity` with `VEHICLE_CAPABILITIES` return false for that VIN when asked from another caller.